The fragments that show live odds turn off RecyclerView change animations so rows do not flicker on refresh. They do it by casting the item animator to an opaque type, l_2, and writing its field g directly. That is hard to read and tied to an unclear internal. Each fragment should use the RecyclerView library's public API for this, with the same no-flicker behaviour.

In this fragment, both `firstList` and `secondList` currently fetch their item animator as `M_2`. When it is an `l_2`, the code sets its `g` field to false. The comment says the aim is to stop odds updates from flickering, so `g` is probably the change-animations flag. The names say nothing about that, though. The code also relies on `q0` imports that only exist to support this cast. The public equivalent is to type the animator as `RecyclerView.ItemAnimator`, check `instanceof SimpleItemAnimator`, and call `setSupportsChangeAnimations(false)`. I keep the instanceof guard rather than a bare cast so that a custom animator, or a null one, is simply skipped, as it is now.

The same pattern repeats in the AndarBahar3, CasinoList, GameTabs, GameType and GameVideo fragments, so I update them together and drop the `q0.M_2` and `q0.l_2` imports wherever they become unused. Here I add the `SimpleItemAnimator` import and leave the layout-manager and adapter setup alone. A test should check that, after view creation, both lists' animators report `getSupportsChangeAnimations()` as false, and that rebinding a changed item does not run a change animation.